The live player test suite only checks that a camera starts playing. It says nothing about two things users rely on. The first is the pan-tilt control. When someone else is already steering the camera, the player should tell me who holds it. It should not silently ignore my input. The second is the snapshot button. A shot should end up on the server, among my saved snapshots, and the app should confirm it with a success toast. Without coverage, either behaviour can break and no one notices. We want a test that pins both down against the stubbed backend.

The player test class currently has a test that opens the 徐汇一店 detail, plays the 收银台 camera and checks that the default picture goes away and the title reads "徐汇一店/收银台". Nothing exercises the control panel. I want one more test in that class. It reuses the existing openDetail and playLive helpers, so the setup matches the existing test.

For the PTZ case, I need another user to be holding the camera before I touch it. The cleanest way is to log in as zhangsan through the stub's access/login endpoint and pull the token out of the JSON with a regex. Then I call ptz_start for device_auto_id 20011, channel 1, with that token. That makes the conflict real server state instead of something faked in the view. Then I check the ptz PlayerActionView's cbx and idle briefly so the panel inflates. I assert that play_add exists, since a missing panel should fail with a clear message. I send ACTION_DOWN to play_add and wait up to 10 seconds for the controller TextView. It must become visible and read store_player_controller formatted with "张三". Comparing against the formatted resource string keeps the test independent of translations. Afterwards I send ACTION_UP so the press doesn't leak.

For snapshots, I count "pic_id" occurrences in printscreen_list before the shot. Then I toggle the snap action's cbx and wait up to 15 seconds for ShadowToast's latest text to equal store_player_shot_success. After that I re-count and expect exactly one more entry. Counting by splitting on the key is crude but sufficient. It also avoids depending on list order or on the new entry's id. One thing to watch is whether that endpoint lists only the current user's pictures. It probably does, since it takes no token in the query.

I need the TextView import. One other suite now resets the stub server after each of its tests, so the PTZ hold and the extra picture can still leak into other tests. Whether this class needs its own reset hook still needs a look.